Several classes that build the date-selection strips and open the calendar picker reach today's date, day arithmetic, label formatting and weekend checks through differently named helpers. One file uses today() and formatDateLabel, another getToday() and formatLabText1, and a third getCurrentDate() and formatShortDate. Each helper does the same job, so the naming drift makes the code hard to follow and easy to get wrong. DateSelectController, like its siblings, should use one consistent set of DateUtils calls. The date-button labels, request dates, calendar range and highlight behaviour must stay exactly as they are.

Today updateOtherDate in DateSelectController turns the selected date into seconds with parseDateSeconds and multiplies by 1000L. It fills lab_text1 and lab_text3 through formatDateLabel and formatDayLabel, and builds req_date with formatDate. It then calls isWeekend and isHoliday with that string. openCalendar builds a 365-day range from today() and addDaysToDate. The highlight loop also calls isWeekend with the raw request-date string. DatePickerHelper and the entity classes call the same helpers under yet other names, so there is no single vocabulary for "format month/day from millis" or "short weekday name".

I'm moving this controller onto the shared names the other callers are also adopting: parseToSeconds, formatMonthDayMillis, getShortWeekdayName, formatMillis, getTodayDate and plusDays. That way every caller speaks the same dialect. The one real signature shift is isWeekend. In the unified form it takes a parsed date, so both call sites wrap the string in parseDate first. isHoliday keeps taking the string. I'm keeping the seconds-times-1000L conversion unchanged because the formatters expect milliseconds. Rewriting that path to pass a Date directly would widen the change for no gain. The same goes for the weekend/holiday branch, which still leaves the other-date button's label and tag alone.

I still need to check a few things. The renamed helpers must exist in DateUtils with matching semantics, and parseDate must accept the "yyyy-MM-dd" request date. A malformed or null request date could now fail inside parseDate rather than inside isWeekend, and I need to look at how parseDate handles that. A test should pin down several points for a fixed date. It should check the month/day and weekday labels and the request date string. The calendar endDate should be exactly 365 days after startDate. A weekend date should still skip the relabel while still being highlighted.